Every Robolectric test class in the app's test suite (AiTest, PassportTest, HomeTest, StartTest and the others) repeats the same per-class lifecycle code that starts the stub server on port 18923 and stops it afterwards. Each copy has to be kept in step by hand, so the setup should be declared once and shared by all of them.

Right now each test class has its own static StubServer field, a @BeforeClass method calling StubServer.start(18923), and an @AfterClass method calling server.stop(). AiTest, PassportTest, HomeTest, StartTest, AiRulesTest, StoryTest, CategoryTest and ProgramTest all carry the same block. The port has to match what the app's URL settings name, so a change there means touching every class. I'll move the field and both methods into an abstract base class and have each test class extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass for each subclass, so every class still gets a fresh server started before its tests and stopped after. A JUnit rule would also work, but a base class stays closest to the current code.

Then I drop the now-unused AfterClass, BeforeClass and StubServer imports from each test. StoryTest keeps its @Before import for its own setUp. The existing tests are the check: they should pass as before. The server must still come up on 18923 once per class and shut down between classes, so the port never clashes.